On the settings screen, when the handler receives message 2001 for Huawei push, the push token is never requested. Honor (2006) requests it instead, which looks misplaced. Separately, the WeChat refresh receiver stays registered after the activity is destroyed, so it leaks. Both should be fixed.

Inside the activity's handler, each push vendor branch assigns `activity.mBussinessId` from `PrivateConstants`. Only the 2006 branch, which uses `honorPushBussinessId`, follows that with `activity.getToken()`. The 2001 branch, which uses `huaweiPushBussinessId`, just sets the id and does nothing more. So on Huawei devices no token is fetched. The call most likely sits in the wrong branch, so I'm moving it to 2001 rather than copying it. Before I do, I still need to check how Honor gets its token once 2006 stops calling `getToken()`, so Honor doesn't quietly lose token retrieval.

In `onDestroy`, `cancelTimer()` runs and `broadcastReceiver` is unregistered, but `wxRefreshReceiver` never is. Since it is probably registered in the same lifecycle as `broadcastReceiver`, I'm adding its unregister next to that one. I should confirm it is registered on every path that reaches `onDestroy`, because otherwise `unregisterReceiver` throws. A test should check that the 2001 message triggers a token request with the Huawei business id, and that destroying the activity leaves no registered receivers.